The .NET element mapper is hard to follow because its parameter and variable names don't match what the values are. Its project-analysis override calls the imports directory argument "workDirName" and the working-directory Path "projectRoot". The base analyzer also has a field called projectRoot. Elsewhere, a class name is called "elementSource" and an ar file is called "dot". The base analyzer is moving to clearer names (importsPath, failed file sets), and this mapper should follow so that reading it matches what the code does. Behaviour must stay exactly the same.

Right now DotNetElementMapper overrides analyzeProject only to forward its eleven arguments, in order, to AbstractCallGraphAnalyzer. Because the forwarding is positional, the names in the override decide nothing, but they are misleading. The string after fileParser ends up in the base class as the imports path, yet the override calls it workDirName. The Path in ninth position becomes the base's workDir, yet the override calls it projectRoot. Meanwhile createBuilder reads a field, also called projectRoot, which holds that string in sixth position. So "projectRoot" means two different things in one small file, and the boolean, map and int arguments also carry names that don't match their base-class meaning.

The base class is renaming its field projectRoot to importsPath and similarFileSets to failedFileSets, and its analyzeProject parameters to importsPath and failedSets. That makes the mapper's createBuilder reference stop compiling, so I have to touch this file anyway. At that point I want every name here to match the base: progressReporter, lineMode, entryPath, callGraphInputs, importsPath, sourceFiles, totalSteps, workDir, failedSets, pathResolver. The Python analyzer also uses entryBase for resolveEntryPath's File parameter, so I'll use that name here too, even though the .NET version ignores it and just looks the entry up in pathMapping.

I also want the inner names to say what they hold. createBuilder and createMatcher receive a set of class names, not source files; the filter they build is CallGraphFilter.forClassNames. collectTypes takes an ARFile and the class to look for, so entryFile and className fit better than dot and elementSource. In parseElement, the part after the colon is the method name, so member reads better than elementSource. existsUnder's File becomes entryDir; it still compares the node's file path against the entryPath field and ignores the File.

An alternative would be to drop the analyzeProject override entirely, since it only delegates. But it is declared final, which probably exists to stop further overriding. Removing it would change that contract, so I'll keep it and only rename. For the trace logging, I'll fold the Gson construction and serialisation into one expression inside the existing try. Any failure, including building Gson, is still caught and ignored as before. The message prefix stays "Trace: ".

Edge cases are mostly about not changing behaviour by accident. The argument order in the super call has to stay exactly the same, or importsPath and entryPath could get swapped without any compile error, since both are Strings. parseElement still strips one trailing colon and splits on colons, taking parts[0] and parts[1]. pathMapping is still read in the base before any other field is set. I'm leaving the base-class comment about taskCount being zero as it is; that code isn't mine to change here. I'll also check other subclasses and any callers that might refer to projectRoot or similarFileSets by name.

A test should pin down that the string passed as the sixth argument to analyzeProject is the directory CallGraphBuilder.create receives for .NET, and that parseElement splits "Cls:method" and "Cls:" into the same path, class and member values as before. It should also show that resolveEntryPath returns pathMapping's value for the entry no matter which File is passed.